The date and time picker code no longer builds against the current Brivelio UI components. The date cards, the row holding them and the time picker bottom sheet call the components with argument names and constants they do not accept, and the card layout uses two modifier calls that do not exist in Compose's layout package. I want the module to compile again without any visible change: the start and end cards share a full-width row equally, each card is only as tall as its content, and taps still open the right date. The picker screens should also stop being public API.

DateCard wraps a Column in a BrivelioCard with a custom style: elevation-one surface and content colours, plus a border colour passed in. The card is meant to be only as tall as its text, and clicks go to onClick. Inside are the title, a very tiny vertical spacer, the date and a time line. The time line is formatted with DateFormat.is24HourFormat on each recomposition and shown in the action colour. DateSelectionCard puts two DateCards with weight 1f in a Row with a medium spacer between them, and the Row should span the width with medium padding. As written, none of this compiles.

There are two causes. First, the layout imports name `h` and `y` from androidx.compose.foundation.layout, which has no such modifiers, and their names are unclear. From the context I read them as fillMaxWidth on the Row and wrapContentHeight on the card: the Row must span the width for the weights to split it, and a card around a short Column should size to its content. Second, the Brivelio calls use names the components probably no longer take. Those are brivelioStyle, foregroundColor, textStyle, spacerSize and the lowercase CornerShape.RoundedShape.small, which I'd change to style, contentColor, size and RoundedShape.Small. I'll still check each against its component signature.

I'd rather rename the call sites to match the components than add compatibility overloads in the design system. Other screens already use the new names, and keeping both would make the API ambiguous. The same update runs through the bottom sheet content. There the icon takes painter, the time picker takes is24Hour and initialTime, and the button style becomes Solid.Progress. The modal sheet wrapper's misspelled wIndowInsets parameter and its KDoc become windowInsets. Any callers passing it by name probably need a look. The route now needs an explicit OptIn for ExperimentalMaterial3Api, because it calls rememberModalBottomSheetState. The route and content composables become internal, since nothing outside the module should call them directly.

Edge cases are few. The weights only split the space evenly if the Row has a bounded width, which fillMaxWidth gives it. wrapContentHeight keeps the card from stretching when a parent gives it extra height. The two cards can still differ in height if one title wraps, but that happens today too. The time line still reads the 24-hour setting on recomposition, and none of its logic changes.

A test should render DateSelectionCard and check three things. Both cards appear side by side at equal width. Each card is only as tall as its text. Tapping the start and end cards sends OpenStartDateEvent and the matching end event. A screenshot of the bottom sheet would show that the close icon, time picker and full-width button still look the same.